View lookups in the merchant UI tests all go through the Mc helper class by name, so every find-by-id call carries the same prefix. I'd like these lookups available directly in each test, as index already is, so the tests read more cleanly and consistently.

Today the tests reach every widget through Mc.view, with an Activity or a root View plus an id. In this test that means the popup's content view for et_pwd and tv_submit. The result is assigned straight to an EditText, RecyclerView or View, cast, or just clicked, so the helper is probably generic and inferred from the call site. The prefix adds noise and nothing else. index is already called without qualification, probably because it comes from AppTestCase. I want view to be called the same way, and I need to check where it is best declared: on AppTestCase or as a static import. It must keep both the Activity and View overloads and the generic return, so no call site needs a new cast.

I am leaving Mc.tap, Mc.text, Mc.data, Mc.intent and the rest qualified. Only the lookup is touched, which keeps the edit purely mechanical across this file, QuotesTest, NewCarPlansTest, UsedCarTest and the other tests. The helper's behaviour must not change. The existing assertions stay as they are: the toast text, the stored password, and the popup closing.